Some click-listener classes have names that do not say what they do. BackClickListener2 closes My Photos, and ResultHost is the quotes button handler in TextAddActivity. Both should be renamed after their purpose so readers can find and understand the wiring without opening each class.

MyPhotosActivity wires its back button to BackClickListener2, a View.OnClickListener that holds the activity and closes My Photos. The "2" suffix tells a reader nothing about which screen it serves. ResultHost has the same problem: it is the quotes button listener that opens the quote categories for request 102, and it is unrelated to hosting results. I am renaming only, with no change in behaviour, so each class takes the name of its screen and role: MyPhotosBackClickListener and QuotesButtonListener. I am keeping them as separate classes and not merging them into a generic back listener, because each is typed to its own activity.

The rename touches the class declarations and constructors, the import and the setOnClickListener call in MyPhotosActivity, and the same in TextAddActivity. CategoryAdListener's owner field and constructor parameter also refer to ResultHost and need the new type. Any other references, such as proguard rules or reflection, still need a search. Compilation is the main check, along with a quick tap on each button.